In `OpenCvHelper.binaryzation`, the native image buffer is freed only when the write succeeds. If `imwrite` fails or any step throws, the Mat's native memory is never freed. Repeated use of this method with bad inputs or failed writes therefore leaks native memory. It should always be released.

Right now `binaryzation` declares `mat` inside the try block, loads it with `Imgcodecs.imread(src)`, runs the conversion steps, and calls `mat.release()` only inside the `if (b)` branch after a successful `imwrite`. When `imwrite` returns false, control falls through to `return null` without releasing. When anything throws, for example the colour conversion on an empty Mat from an unreadable `src`, the catch only prints the stack trace. In both cases the native buffer stays allocated until the Java object is collected, and that may be much later or may never happen reliably.

I'll hoist the `mat` declaration above the try as null, assign it inside, and release it in a finally guarded by a null check. That covers success, failed write and exception alike. Releasing at each exit point would duplicate code and easily miss one. On the success path, finally still runs after `return dst` is evaluated, so the return value is unaffected. If `imread` itself throws before assigning, `mat` stays null and the guard skips the release. A test should check that unreadable input and an unwritable `dst` both return null without errors. It should also check that a valid pair still returns `dst`.